When a DXF is imported without a known unit scale, the quote still comes out and its notes give no sign that the dimensions may be off. The quote should flag an unconfirmed DXF unit so the customer and Technik see that the price rests on an assumed scale.

QuoteCalculator already collects caveat notes for the quote: missing quantity, open processing scope, a DWG without usable geometry, an unknown material, a missing sheet thickness, an unmeasured sheet area. Nothing covers the DXF unit. Until now the analyzer left dxfUnitStatus empty when no scale was known. Now it sets it to DxfUnits.UNKNOWN, and the check screen applies millimetres once "dxf_units" is in confirmedEvidenceKeys. The quote should follow the same rule, so I ask DxfUnits.allowsBinding(draft) and add "DXF-Einheit nicht bestätigt" when it refuses. That keeps one definition of "unit settled" and avoids a second status comparison here.

I place the note next to the DWG note because both are about file trust. The edge cases come from what allowsBinding does, which I still need to read. Non-DXF drafts (STEP, DWG) and drafts with an empty status must not get the note. A draft that Technik has already confirmed should drop it. Tests should check three cases: the note appears for an UNKNOWN DXF, it is absent once dxf_units is confirmed, and it is absent for a STEP file.